The small-group "all list" screen misbehaves in two ways. When loading the list fails with an exception, nothing happens: the list stays empty and the pull-to-refresh spinner never stops. The popup can also fail to appear, or appear in the wrong place, because it is anchored to its own not-yet-attached content view. Both need fixing so the screen stays usable.

In the getSmallGroupAllList task, the catch block in the post-execute step is empty. When anything throws there, the adapter is never set and listview.onRefreshComplete() is never called, so the refresh indicator probably spins forever. I'll make the catch path build a SmallGroupAllListAdapter from whatever is in smallGruopAllListData, set it on listview, and complete the refresh. That way the user sees the data that did arrive and can pull to retry. In onPreExecute I'll call notifyDataSetChanged on the existing adapter, null-checked, so the view stays in step with the backing list before the reload begins. I still need to check that smallGruopAllListData is non-null on the failure path, and that mActivity is still valid when the task finishes.

For the popups, both showAtLocation calls pass popupView as the parent. That view is the popup's own content and isn't attached to a window yet, so it has no usable window token. The parent argument is only used for its token, so the activity's decor view, getActivity().getWindow().getDecorView(), is the right anchor in both the posted runnable and the sized-popup branch. Gravity and offsets stay the same. getActivity() can be null if the fragment detaches before the runnable runs, which is worth a look. A test should force the fetch to throw and check that the spinner stops, and check that the popup shows without a token error.